The large week widget shows the wrong week contents in several ways. Events late on the last day of the week are missing. Multi-day events restart on the wrong weekday: Saturday for a Sunday-start week and Sunday for a Monday-start week. With Monday start, the header date and week number are never filled in. In a week with a daylight-saving change, days can be keyed to the wrong date. When several widget instances refresh at once, they can corrupt each other's day data. The widget should show exactly the seven days of the current week with correct, stable event placement.

Today `setupWeek` does several jobs on the calling thread. It rebuilds `schemeMap` and `dayEventIndex`, moves a `Calendar` to the first and last weekday, and records `weekStartMillis` and `weekEndMillis`. Only the weekday is changed, so both bounds carry the current time of day. That means `weekEndMillis` cuts the last day off at "now", and anything later that day falls outside the range passed to `startRender`. The seven day keys are built by adding a fixed 86,400,000 ms to that time-of-day start. The existing comment already admits this can land on a neighbouring date across a daylight-saving change. The Monday-start branch also never sets `tv_date`, so that header stays empty for those users.

The map reset is a concurrency problem as well. `renderWidget` runs on the work executor and holds `synchronized (this)` because renders share `schemeMap`, `dayEventIndex`, `events` and `schemePosition`. But `setupWeek` replaces those maps outside that lock. A second widget id can therefore swap in fresh maps while the first render is still filling them. I will move the reset into the locked section as the first thing `renderWidget` does. It will be seeded from `firstDateMillis`, so each render starts clean and nothing is shared mid-flight. `setupWeek` then only fixes the bounds.

For the bounds, I will clear hour, minute, second and millisecond before picking the weekday, so the start is midnight of the first day. The end becomes the last millisecond of the last day (midnight plus a day minus one). For the day keys I will not walk in exact 24-hour steps from midnight. Instead I will format `firstDateMillis` plus twelve hours plus whole days. Starting at noon leaves an hour's shift either way inside the same date, and the key order in the `TreeMap` is still date order. The explicit string `Comparator` is just natural ordering, so it and its import can go. The per-day loop that builds `CalendarDay` entries has the same fixed-millisecond stepping. There I will use `Calendar.add(DAY_OF_MONTH, i)` in `timeZone`, because a `Calendar` is already in hand.

The weekday mismatch is separate. `firstDayOfWeek` holds the stored setting: 7 for Sunday start and 1 for Monday start. The old comment says it is compared with `Calendar.DAY_OF_WEEK`, where Sunday is 1 and Monday is 2. So the two places that decide whether a multi-day event starts a new cell actually test Saturday or Sunday. That splits the event on the wrong column and restarts the slot search there. I will leave the stored value alone, since `weekDay` and other code follow it. At both comparison sites I will map it instead: 7 becomes `Calendar.SUNDAY`, and anything else becomes `Calendar.MONDAY`. I will also update the comments on `dayEventIndex`, on `setupWeek` and near `weekDay` to match.

Some edge cases remain. A stored week start other than 7 or 1 still skips both branches in `setupWeek`. I should check whether `startRender` copes with zero bounds, and resetting the maps from a zero `firstDateMillis` would produce keys for 1970. With Monday start on a Sunday, `DAY_OF_WEEK=1` must resolve to the following Sunday. That relies on `setFirstDayOfWeek(MONDAY)` being applied before the set, which the code keeps. I should also confirm that `DateUtils.format` uses the same zone as `timeZone`, or keys and `CalendarDay` dates could disagree.

Tests should cover the following:
- An event at 23:00 on the last day of the week, for both week starts, appears in the widget.
- The seven keys for a week containing a daylight-saving transition are consecutive, distinct dates.
- A multi-day event crossing the week boundary gets its start cell on Sunday or Monday as configured.
- The Monday-start header shows the date and week number.
- Two widget ids rendered back to back each get a full, independent set of day keys and slot indices.